The helper packages this adapter depends on have short, meaningless names (d4, e4, u3, v3, y3) that say nothing about their contents. They should move to descriptive names so the code is easier to read and navigate, and this adapter must still compile afterwards.

This adapter shows saved entries of two kinds in one row layout. It pulls in DateUtils, StringUtils and ToastUtils from d4, ImageLoader from e4, HireWorker from u3, ApiCode and UserManager from v3, and ApiError, ApiCallback and ApiClient from y3. Nothing in those package names hints at what they hold. The helpers are moving to utils, image, model, common and api, so every file that imports them has to follow. Here that means only the import statements change. The adapter's logic and class names stay exactly as they are.

I am keeping the class names and only changing packages, so the rename stays mechanical and low-risk. Other adapters and activities need the same rewrite, including the dialog, listener and ImageGridAdapter packages. Some classes still left in s3, such as ReplyListAdapter, need a separate look. The check is simple: a full build with no leftover imports of the old packages.